Queries sent to the PHP bridge arrive damaged whenever they contain characters that mean something in a form body, such as +, &, = or %. For example, "SELECT 2+3" does not reach the script as written. Failures are also hidden: the stack trace is printed and null is returned. Queries should reach the script exactly as written, and a failed or refused request should reach the caller as an exception.

Right now sendQuery builds the body as "query=" + query + password and posts it as application/x-www-form-urlencoded without encoding anything. The server therefore decodes + as a space, splits at & and =, and treats % as the start of an escape. The password is appended to the same value, so it is exposed to the same problem. I'll URL-encode query and password together with URLEncoder.encode, using the StandardCharsets.UTF_8 overload. That overload needs no checked encoding exception, and the charset matches what the script probably expects. Escaping only some characters by hand would be fragile, so I won't do that.

The catch-all over Exception prints the stack trace and returns null, so callers can't tell an error from an answer. It also swallows runtime exceptions. I'll catch only IOException and rethrow it as UncheckedIOException. That keeps the signature free of checked exceptions, and the finally block still disconnects. I'll document that exception in the Javadoc, along with an IllegalArgumentException for refused access. I still need to check which path actually raises that one. Callers that tested for null probably need a look too. A test should send "SELECT 2+3, 'a&b=c%'" and expect 5 and the literal string back. It should also assert that a bridge established with a wrong password throws UncheckedIOException.